The two-tab red-packet screen (unused and used) misbehaves around paging and tab switches. After a user loads more and then switches tabs, the list comes back empty or starts at a later page instead of page 1. If the tab changes while a request is in flight, the rows land in the wrong tab. Cleared lists can keep showing stale rows. A failed request only shows a toast: the spinner keeps turning and the next load-more skips a page. Each tab should always show its own rows from page 1, and failures should leave the lists usable.

In the tab click handler, `R.id.r1` clears `wsylists` but leaves `wsyNowPage` alone, and `R.id.r2` does the same with `ysylists` and `ysyNowPage`. After paging, a tab switch therefore asks for the last page reached and puts it into an empty list. The refresh path does reset the page to 1, but neither path tells `wsyAd` or `ysyAd` that its list was emptied. The ListView can then keep drawing old rows, or work from a count that no longer matches the list.

The reply handler in `getData` switches on `type` when the reply arrives, not when the request was sent. If the user taps the other tab in between, the rows go into the wrong list and the wrong page total gets updated. `fild` only shows a toast. It never stops the XListView refresh or load-more state. A load-more probably advances the page before it sends the request, so a failure leaves the counter one page ahead.

My plan is to capture `type` in a final local `tab` right after the `statu` pair is built, and to switch on `tab` in the reply. In every place that clears a list I will call the adapter's `notifyDataSetChanged`, and the tab handlers will also reset their page to 1. On failure I will step back the page of the tab that asked, using `Math.max(1, …)` so it never drops below 1. This matters when a page-1 refresh or tab load fails. I will also stop refresh and load-more on both lists. This file has only two tabs, and stopping a list that is not loading is probably harmless, so I do not need a per-tab switch here. The sibling screens with three or four tabs stop only the list of the tab that asked.

The same fixes belong in MyReplace, MyBorrow and MyLoan, which share this pattern. A test should check four things. After paging, a tab switch sends page 1. A reply that arrives after a tab switch fills the list that asked for it. A failed load-more returns the page counter and stops both loading indicators. A failed page-1 load keeps the counter at 1.